The message-info screen builds one tab per detection type the device's config supports: motion, human, sound, body induction and so on. Each tab's fragment is told which event type to query using a bare number such as 52, 65, 53, 109 or 50. Readers cannot tell which number means which event without cross-referencing elsewhere, and a wrong number is easy to miss. The tabs should use self-describing event identifiers instead, with exactly the same values, so each tab still queries the same events as today.

In MessageInfoActivity, the tab list is filled from the device config. When getMotion_detect() is 1, the motion tab gets a MsgInfoFragment built with event type 52. When getHuman_detect() is 1, the human tab uses 65, and when getVoice_detect() is 1, the sound tab uses 53. For body induction or human-body infrared, the code passes 109 if mSubDevId is empty and 50 otherwise, as the existing comment says. The title strings are already named resources, but the event types are raw integers. That imbalance is the whole problem: the meaning lives only in the reader's memory.

I'll swap each literal for a named constant: EVENT_MOTION_DETECTION, EVENT_HUMAN_DETECTION, EVENT_VOICE_DETECTION, EVENT_BODY_DETECTION_RECORD and EVENT_BODY_DETECTION. I prefer this over a comment next to each call, because comments drift from the values while a constant is checked by the compiler and can be reused wherever the same event type is needed. I still need to confirm where these constants live. If they don't already exist somewhere reachable from this class, I'll define them in this file as static finals with the exact current values: 52, 65, 53, 109 and 50. An enum would be tidier, but MsgInfoFragment takes an int, so changing its signature goes beyond this cleanup. I should also check whether the face-detection and cry-detection branches nearby still pass bare numbers, and keep them consistent.

There is no intended behaviour change, so the important part is getting the values exactly right. A test should build the tabs with each config flag enabled and assert that each fragment's event type matches the old number. It should also cover both body-induction cases: an empty mSubDevId gives 109, and a non-empty one gives 50.